In the TaoCan fragment, pulling up to load more fetches the same page again, so the same rows get appended to the list a second time and later pages never appear. Load-more should fetch the next page each time, so users can browse the whole list.

Right now the handler's case 2 calls wodelist.stopLoadMore() and then getJson(). The comment there says load-more "requests the current curPage again for the active urlType," and the rows are appended to the list. Nothing on the success path moves curPage forward, so each pull repeats the last request and the list fills with duplicates. I plan to increment curPage inside getJson's response handler, right after retcode equals "200". That way the page only moves on when a page actually arrives, and a failed request can be retried at the same page. Bumping it in case 2 before the call would skip a page whenever a request fails. I'll also update the comment to say load-more requests the next curPage.

Edge cases: wherever the list is cleared for a refresh or a urlType switch, curPage probably needs resetting to its starting value. That still needs a look, because a success now always advances it. A test should check that successive load-mores request consecutive pages and append no duplicates, and that a non-200 response leaves curPage unchanged.